The codebase has a scattering of misspelled identifiers. Examples are a helper called getCurKon, locals like kid_id and qlever, reponse and suerInfo, and constants like TIME_ANIM_PALY and PRoPERTIES. These make the code harder to read and search. Please correct the spellings across the project so names say what they mean. No behaviour should change.

In this questions helper, the private method getCurKon works out the current knowledge index from the game record's pid and kno. It is clearly meant to read getCurKno, which matches the local curKno it feeds. Both initAllQuestionsID and getQuestions call it. The cursor-reading block stores column 10 in kid_id and column 11 in qlever, although the setters are setKind_id and setQlevel. I'll rename the method to getCurKno and update both callers. I'll rename the locals to kind_id and qlevel. These are private names, so nothing outside this class can depend on them, and the map lookups and cursor indices stay as they are.

This is part of a project-wide spelling sweep. Some renames reach past one file: RequestData.sendSynDate becomes sendSyncData, DomXmlRead.readGetDateXml becomes readGetDataXml, and the StringConstant fields TIME_ANIM_PALY, PRoPERTIES and PAGE_Util become TIME_ANIM_PLAY, PROPERTIES and PAGE_UTIL. Every caller of those has to move together or the build breaks. I still need to search for other references, including anything that calls readGetDateXml by reflection. The string values such as "properties" and "pageUtil" stay unchanged. That matters because they probably match server-side keys. There is no new behaviour to test. Compiling everything and running the existing question-fetch flow should show that it still works.